In the song database import, the two local counters in `importData` that size the progress bars are named `max1` and `max2`. Their names do not say which file's lines each one counts, so the import code is hard to follow and easy to mix up. They should have descriptive names, with import behaviour left exactly as it is.

`importData` makes two separate passes that count lines before the real import. The first count becomes `progress.max` for the step titled with `R.string.daoru_gexin`, the singer import. The second becomes `progress.max` for the step titled with `R.string.daoru_gequ`, the song import. Both counters are declared together as `max1` and `max2`. Nothing in those names ties either one to singers or songs, so a reader has to trace each one down to the progress title to learn what it holds. I am renaming them `singerLineCount` and `songLineCount` and updating every use: the increments in each counting loop and the two assignments to `progress.max`.

The two counting loops are nearly identical, so a shared line-counting helper is tempting. That would change structure, though, and this task is only about readability. I am keeping it to a rename so there is no risk to behaviour. Both variables are locals of `importData`, so nothing outside the method refers to them. A check should confirm that the progress maxima published for the singer step and the song step are the same as before for the same input files.